When a sync query comes back empty, the workers set their check time to this device's clock. If the server's clock runs behind the device's, or a write commits just after the query, later remote edits are skipped and never downloaded. The check time should only move to edit times actually read from the server.

In FormulasWorker's update check, the query asks for documents whose edited value is greater than checkTime, in ascending order. When the snapshot is empty, the code sets preference.checkTime to Timestamp.now(), which is the device clock. That jumps the window forward. Suppose the server's clock is behind the device's. The next edit is then stamped with a server time earlier than that saved value, so whereGreaterThan filters it out for good. The same loss happens when a write commits just after the query runs. Only the non-empty branch is sound, because it takes the newest document's edited time from the last element of the ordered snapshot.

The fix is to leave checkTime untouched in the empty case. I keep the empty branch but add a comment saying why nothing is saved. The cost is re-querying the same window, and an empty result costs little. The other workers carry the same pattern, so each needs the same edit. In the first-sync paths, isFirstSyncDone should still be set. A test should pin down that an empty result leaves checkTime unchanged. It should also show that an edit stamped earlier than the device's current time is still picked up on the next run.